The audio screen looks up the play button by its resource id in three different places, once to disable it, once inside the UI-thread callback to re-enable it, and once to wire up its behavior. Look it up once and reuse that reference, so the code is easier to follow and the three uses cannot drift apart.

Right now onCreate calls findViewById(R.id.play_button) to disable the button before starting the worker thread. The runOnUiThread callback calls it again to re-enable the button after prepareAudio. A third lookup further down declares the local ImageButton playButton that sets the play or pause image depending on isPlayingThisTrack. The callback is declared above that local in the source, so it cannot use that later local. Each lookup repeats the id and walks the view tree again.

I'll move the cast lookup up to where the button is first disabled and make it final, so the anonymous Runnable can capture it. Then the old declaration further down goes, and the play/pause logic uses the same reference. Behavior stays the same: the button starts disabled and comes back on the UI thread after prepareAudio. A test should check that the button is disabled until the URL look-up finishes and is enabled afterward, including when the look-up fails.